The capture pipeline's callback and transform classes open their apply and match methods by copying every field into local variables with meaningless names like i, i2, i3, list and obj2. A reader then has to map each local back to its field before following a condition such as the torch-versus-precapture choice or the template-0 focus task. This makes the capture sequence hard to review and easy to misread. The wanted outcome is that these methods read their fields directly, so conditions say what they check. Capture behaviour must stay exactly as it is.

In CaptureSequenceFunction.apply, the method copies camera, captures, templateType, sessionId and mode into locals named sessionConfigOwner, list, i, i2 and i3, and only uses them further down. The logic is plain but hidden. A FocusTask is added when templateType is 0. A TorchTask is chosen when torchSettings.useTorch is set, the pipeline template is 3, or mode is 1, and a PrecaptureTask otherwise. The captures list goes into StillCaptureRequestFunction at the end. Nothing writes to these fields in between, so reading this.templateType, this.mode, this.captures and this.camera.capturePipeline at the point of use gives the same values. I also fold the focusTask temporary into the add call.

I keep i2, the sessionId, as a local on purpose. It is passed to TorchTask, PrecaptureTask, CaptureResultFunction and StillCaptureRequestFunction, so inlining it would spread this.sessionId across the method for no gain. Renaming it is tempting, but I keep the change to removing pointless copies. The same pattern sits in the sibling classes, and I clean them the same way in the same pass. DeferredTaskCallback switches on this.kind and casts this.owner and this.argument directly. StillCaptureRequestFunction drops the list, i and configTemplate copies and reads config.templateType. CaptureResultFunction uses this.requestId, and SessionResultMatcher uses this.id and this.callback. The one thing to confirm is that none of these fields is reassigned on another thread during apply. They look like constructor-set values, but I still want to check their declarations.

Because behaviour must not move, the tests should pin the existing branches down. With templateType 0, the holder gets a focus task, and with any other value it does not. With useTorch set, template 3 or mode 1, a TorchTask is used, and otherwise a PrecaptureTask. The AE mode 3 override applies only when precapture was triggered, templateType is 0 and the quirk is present.